The batch and transfer code in the records handlers lacks shared helpers that it now needs. There is no common lock duration for batch tasks, and no common way to compare folder IDs, to refuse an action while items still exist, or to return a data source's rows filtered by a query. Services need an action, createResultSetFromDataSource, for that last case. Without shared helpers, every handler writes its own copy.

Right now the common handler only has small utilities such as the suffix builder. The new code in RecordsProcessingUtils and PcmIrmtHandler probably relies on four shared pieces, so I am putting them here. The first is a public lock duration, BATCH_PROCESSING_TASK_LOCK_TIME, set to 30 minutes in milliseconds. extendTaskLock passes it to CUTaskLocker. The second is isSameFolderIDs, which treats null and "-1" as "no folder". It maps them to an empty string and trims anything else before comparing, so an empty ID and a -1 ID count as equal. The third is executeItemExistenceQuery, which runs the query through the service workspace with the binder. If the result has any row, it throws csRmaItemsExist with the query text. The type and flags parameters are part of the signature but do not affect this check.

The fourth is an action, createResultSetFromDataSource. It looks up the SQL for the binder's dataSource and fails with csDataSourceUnknown if there is none. If QueryText is non-blank, it adds it in parentheses, with AND when the uppercased SQL already contains " WHERE " and with WHERE otherwise. It stores the rows under resultName. Reusing the existing data source lookup is better than hand-writing SQL in each handler. Tests should cover a blank versus a set QueryText, a base query with and without WHERE, an unknown data source, folder ID pairs such as null/"-1"/"" and padded values, and an existence query that returns rows versus none. The service definitions that call the action still need checking.